Opening the treasure box after a cleared level currently grants no gold, so the box feels empty. The player should receive 100 gold for each star earned in the run, shown with a hint and saved. The run-rules tests must then expect the extra gold.

The box screen now pays out 100 gold per star, based on MyGamePlayData.finishNum, on top of the run's own gold. This test file runs two cleared levels before checking the total. One ends at three stars in rank slot 1, since getRankStar()[1] is asserted to be 3. Earlier, the balance was pinned at 5240, which only counted each run's 120 gold. With the box reward, the earlier clear adds 200 and the three-star clear adds 300, so I expect 5240 + 500.

I want to write that as a sum and leave a comment saying where the 500 comes from, rather than a bare new number. The following death scenario builds on that total. Its baseline must move from 5240 to 5740 before adding MyGamePlayData.gold, because a failed run reaches MyRankFail and never shows the box, so only the run's gold is booked. That case also pins down that the bonus is tied to the box and not to every settlement. RankRunTest needs the same kind of adjustment: its single two-star clear adds 120 + 200.